The todo confirm screen no longer compiles against the renamed helper APIs. It needs to use the current names for the conversation-type flag, the todo list intent factory and the date picker mode setter. Until then the screen cannot be built. Its behaviour must not change.

ToDoConfirmActivity still calls three methods that have been renamed elsewhere in the project. When a conversation name is present, it builds the record's fromInfo and fills msgType from ToDoCreateParam.toMsgType(convType). After saving, when it does not open the calendar, it builds the list intent with ToDoListActivity.createIntent. Its date picker callback calls datePicker.switchMode(1) after a day is picked. Other callers are moving to ToDoListActivity.newIntent, so this file falls out of step. I want only call-site renames: getRoomFlag, newIntent and setMode. The arguments stay the same, so the 0x200 mask bit, the fromInfo name, ToDoListParam(3) and mode 1 are all unchanged.

I still need to check that getRoomFlag returns the same value as toMsgType for every convType, and that setMode behaves like switchMode, because a rename that hides a change in meaning would slip through. Any other callers of the old names need to be found and updated as well. A test should confirm that msgType is unchanged for each conversation type, and that picking a date leaves the picker in mode 1 instead of closing it.